Recent items show the wrong relative age. Anything less than a day old reads as "NN hours ago", so something posted five minutes ago shows "00 hours ago". Items under an hour old should show their age in minutes, so fresh results look fresh.

The relative-time formatter in Functions checks its cases in order. After the days case, the hours case comes first and tests whether TimeUnit.MILLISECONDS.toHours(milli) is under 24. That is true for every gap under a day, including gaps of a few seconds or minutes. So the minutes case below it, which tests toMinutes(milli) under 60, can never be reached. The cause is only the order of the checks: the wider condition shadows the narrower one. The fix is to test minutes before hours, so each case is reached only when the finer one fails. I don't want to tighten the hours condition with an extra lower bound, because reordering already gives that bound.

The days branch and the date-format fallback keep the same conditions. A gap under one minute now reads "00 minutes ago" with the %02d format. A test should fix a time some minutes in the past and expect "NN minutes ago", and a time a few hours back and expect "NN hours ago".